The video-page tests label themselves with job numbers. The class Javadoc of VideoCommentsTest says "Jobs 48-52", VideoPageTest says "Jobs 42-47", and many test methods carry comments such as "// 48" or "// 50: logged out, and a refused like". These numbers point to some outside task list that a reader of the code has no way to look up. They do not say what the tests check, and they go stale whenever the work is renumbered. The headers and comments should describe the behaviour under test on their own terms, with no job references.

In VideoCommentsTest, the class Javadoc opens with "Jobs 48-52 on video 101 …". Test methods are grouped by bare comments: "// 48" on scrollingToTheEndLoadsMoreUntilNone, "// 49" on writtenCommentIsSentAndCommentsReload, "// 50" on likeAndUnlikeComment, "// 51" on commentRowOpensItsRepliesWhichCanBeLiked and "// 52" on reportSendsEachReasonOrOwnText. Other tests have comments that mix a number with a real description, such as "// 48: no comments at all", "// 49: logged out" and "// 51, 52: logged out, liking a reply and reporting ask for login". VideoPageTest follows the same pattern with 42 to 47.

The numbers only make sense to someone holding the list they came from. A new reader sees "// 50" and learns nothing beyond what the method name already says. Most of these comments are used to say "this test is the main case of job N" and "this one is a variant of job N". Once the numbers go, the method names do not carry that grouping on their own.

I considered replacing the numbers with short descriptive headings. The method names are already descriptive, though, for example likeAndUnlikeComment and reportSendsEachReasonOrOwnText. A heading that repeats the name is just noise. So I am deleting the comments that contain only a number. Where a comment has text after the number, I keep the text and drop the prefix. For example, "// 50: logged out, and a refused like" becomes "// logged out, and a refused like". That text is what tells a reader the test is the logged-out or edge-case variant, so it is worth keeping. In the Javadoc I drop "Jobs 48-52" and start at "On video 101 (12 comments, the oldest with 2 replies): …" so that the useful fixture facts survive. VideoPageTest gets the same edit, with its header starting at "Open the video page, …".

Some comments span two lines, such as the one on anotherVideoInTheSameScreenLoadsMore. Only the prefix on the first line changes, and the continuation line stays as it is. Some comments cite several jobs, like "51, 52:" or "43, 47:". In those the whole prefix goes and the description stays. Other test classes may carry the same kind of numbered comments, so I should search the test tree for "Jobs " and for "// <digits>" patterns to keep the cleanup consistent. Nothing else depends on these comments.

The edit touches only comments. No test method, assertion or import changes, so behaviour cannot change. All I need to confirm is that both classes still compile and that the suite passes exactly as it did before. No new test is called for.